The start screen's navigation callback is named navigateWelcome, but the activity implementing it actually opens the organization sign-up flow. The misleading name makes the screen-transition contract hard to follow. The callback's name should say plainly that it leads to organization sign-up.

In StartFragment, goToWelcome calls screenTransition.navigateWelcome(this). The ScreenTransition interface declares navigateWelcome next to navigateOrganizationLogin and navigateLogin. StartActivity implements navigateWelcome by starting OrganizationActivity.createSignUpIntent, so the method name describes a welcome screen that never appears. I am renaming the interface method to navigateOrganizationSignUp, which matches the naming of navigateOrganizationLogin. The call site in goToWelcome and the override in StartActivity change with it. I am leaving goToWelcome's own name alone for now, since callers or layout bindings may refer to it, and that needs a check before any rename.

This is a pure rename, so behaviour should not change: the same sign-up intent still launches. Any other implementer of ScreenTransition, such as a test double or another activity, will fail to compile until it is updated, so I need to search the project for them. A test should confirm that goToWelcome triggers navigateOrganizationSignUp on the transition.